After a hot start that skips the splash ad, the main screen shows its interstitial, but the "hot start finished" state stays set afterwards. A main screen opened fresh from the launcher later still sees it and shows a hot-start interstitial it should not. Each hot start should show exactly one interstitial on the screen the user returns to, and nothing should start on top of that screen. A cold launch should show none. Tests should check what the user sees, the number of dialogs, rather than the internal flag, and config changed in one test must not leak into the next.

Today MainAct observes AdVM.hotStartFinished and calls onAdInsertFromHot whenever the value is true. Nothing ever sets it back. LiveData hands its current value to every new observer, so a MainAct created later, for example when the user reopens the app from the launcher, gets the old true at once and shows a hot interstitial with no hot start behind it. I will make the flag one-shot. The observer in MainAct clears it to false right before it shows the interstitial. The next hot start sets it to true again and that produces exactly one more ad. When the observer sees the false it just wrote, it ignores it because of the `if (it)` guard. I could move this to a single-event wrapper or clear it somewhere in the splash flow. Clearing it where it is used is the smallest change, and it ties "shown" to "consumed" in one place.

Because of this, the existing SplashActTest assertion that hotStartFinished is true after a hot launch is no longer a stable fact to check. Whether the flag is still true would depend on whether some MainAct has already taken it. I will drop that assertion and the AdVM import, and check visible behaviour instead.

The new test turns off the splash ad and the main-screen insert, so that only the hot interstitial can add a dialog. It puts a MainAct in the background and launches SplashAct with hot.start. It expects no activity to be started, and exactly one new dialog when MainAct resumes. It then destroys that MainAct and creates a new one, which should add no dialog. A second hot start on the new screen should add exactly one more. Since that test changes config, reset() has to put splash and ad_insert_in_main back to "1" before each test.